Several click-listener classes carry names like LetterTipBuilder$1 or AlbumDialog$2. These are top-level classes, but the names read like anonymous inner classes and say nothing about what they handle. Give them descriptive names, and keep every click behaving as it does today.

In MessageTipListener, each tip view gets a click listener built as new LetterTipBuilder$1(tipBuilder, item). That class is a plain public class implementing View.OnClickListener. It holds the ChatMenuBuilder and the MenuItem2, and it routes item ids 1, 2 and 3 to the primary, secondary and tertiary callbacks. The $-suffixed name hides that purpose, so I rename it TipMenuItemClickListener. The constructor signature and fields stay the same, so the only edits here are the import and the one constructor call.

I could fold these into lambdas or inner classes, but a straight rename keeps behaviour and visibility unchanged and touches the least code. The same rename has to happen wherever a $-named listener is used: the popup manager, the album dialog, the visitor login popup and the full-screen H5 dialog. I still need to search for any remaining references, including any reflection or keep-rules that might name the old classes. The change is behaviour-neutral. A test should check that tapping each tip item still calls the matching callback for ids 1, 2 and 3, and that the build compiles with no references to the old names.